The news detail screen builds the layout params for its embedded AgentWeb container as FrameLayout.LayoutParams(-1, -1). Anyone reading it has to know that -1 means "fill the parent". It should say so directly, in line with the other bare-literal cleanups going on elsewhere in the app.

In NewsDetailActivity, the AgentWeb builder attaches itself to the fl_container FrameLayout with FrameLayout.LayoutParams(-1, -1). At runtime that already fills the parent in both directions, because -1 is the value of MATCH_PARENT. So behaviour is correct and the problem is only readability: the intent is hidden in a magic number. The same pattern shows up in NormalNewsDetailActivity, and similar literals appear elsewhere, such as the raw SDK level check and a -1 repeat count. I'm replacing those in the same pass so the codebase is consistent.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant names the class the params belong to, which reads better than ViewGroup.LayoutParams.MATCH_PARENT, even though both resolve to the same value. The resulting layout is identical, so the web view's sizing should not change. There's nothing new to test beyond a quick check that the detail page still fills its container.